The notification classes for message threads, and the other notifiers that share their base class, are hard to read and maintain. They build notifications with types whose names are unclear (g_2, h_2, j_2, l_2, m_2, c_2). They also set raw fields on builders and styles, such as builder.t and inboxStyle.c = true, instead of calling named methods. I want these notifiers to use the public AndroidX NotificationCompat and Pair APIs, and every notification (big-picture, inbox, actions, LED, channel) must look and behave exactly as it does today.

The thread notifier picks one of two styles. When there is one conversation key, one event, and the latest event has subType 2, it builds a big-picture style: it assigns the bitmap to field d, puts the wrapped big text into field b, and sets field c to true. Otherwise it builds an inbox style that holds at most the last 7 events. It appends each non-null message to list d, puts a summary line into b, and sets c to true. getActions returns a single "view image" action for the single-image case. createBuilder reads the first notified key to find the LED colour, calls h(color, 100, 200), and on SDK 26 and later writes channelId into builder field t. The lastSender and eventKey pairs are read through a_3 and b.

None of these names say what they mean. Each call only makes sense once I know what each unclear type and field stands for. Field writes like c = true also depend on internal state staying in step, which the public API would handle. The pattern is the same across all the notifiers, so I want every one of them expressed in the public NotificationCompat vocabulary: Style, BigPictureStyle, InboxStyle, Action, Builder, plus androidx.core.util.Pair.

The mapping I intend is bigPicture(bitmap) for the d assignment, setSummaryText for the b and c pair, addLine for each inbox entry, setLights for h, and setChannelId for t. Pair's first and second replace a_3 and b. I prefer calling the setters over keeping direct field access on the AndroidX types. The c flag appears to record that a summary was set, and setSummaryText probably sets it itself. The j_2.c wrapper around every string looks like a length-limiting helper, and addLine and setSummaryText probably apply the same limiting internally, so I can drop the wrapper. I will check both points against the library before relying on them.

Some edge cases need care. The bitmap can be null when the image cannot be loaded, and bigPicture(null) should behave as the old field assignment did. channelId can still be null when it is passed to setChannelId, which matches today's field write. The inbox loop still skips null messages, and the summary still chooses between the content title, the single new-message string, and the multi-count string under the same conditions. notifiedKeys is a LinkedHashSet and NotificationService merges keys into a HashSet, so Pair's equals and hashCode must treat equal number and type pairs as one key. If they don't, the count that decides single versus multi layout changes.

This cannot be done in one file. BaseNotifier declares the abstract getStyle and getActions, the notifiedKeys and lastSender fields, and createBuilder, and it must switch to the same types. buildNotification should call build(). VoicemailNotification and MissedCallNotification override the same methods and set the channel the same way. NotificationService builds sets of these pairs and reads first and second from them. It would be tidy to replace its opaque badge call and exception type with the named badger API at the same time. BaseNotifier's contact resolver reference also needs a readable name. Any other callers of these types still need a look.

Tests should cover the following. A single image event yields a BigPictureStyle with the summary text and one "view image" action. Several events yield an InboxStyle with at most 7 lines, no lines for null texts, and the correct summary string. The LED uses on and off times of 100 and 200 only when a colour is resolved. The channel id is set on SDK 26 and later. Adding the same number and type twice leaves one key in notifiedKeys.